The duration shown in the analog landscape data dialog is wrong whenever the start and finish times fall in different hours. For example, "10:59:30" to "11:00:30" comes out as a large bogus value instead of one minute. The durations should be correct across hour boundaries.

`diff` turns each time into an integer with `removeColon`, so "10:25:30" becomes 102530. The current code takes the HHMM part with `/100` and subtracts the two values as plain decimals. That works within one hour, but at an hour boundary it subtracts 1059 from 1100. For "10:59:30" to "11:00:30" this gives h = 40, and after the seconds carry it becomes "41:0". Hours and minutes are base-60, and that subtraction ignores it.

I plan to turn the HHMM part into a total number of minutes (hours times 60 plus minutes) for both times before subtracting. The seconds carry logic then stays as it is, and `h` becomes elapsed minutes. I could convert everything to total seconds and split again. But the existing carry is sound, and the doc comment already argues that one carry is enough because m stays between 1 and 119, so the smaller fix is enough. I'll update that comment to describe the minutes-based arithmetic.

Tests should pin "10:25:30" to "10:27:45" as "2:15" and "10:59:30" to "11:00:30" as "1:0". I also need to check whether callers can ever pass a finish that falls past midnight.